In the city-chooser screen, the loop that builds letter-index entries stores each map value in a local called `carlist`. The values are province entities, not cars, so the name misleads anyone reading the code. The name should say what the list holds, with behaviour unchanged.

Inside the loop over the map entries, the code takes the first letter of each key, casts the value to an ArrayList of VioProvinceEntity, and builds a LetterListView.LetterEntity only when that list is non-null and non-empty. The local holding the cast result is named `carlist`. That is probably a name carried over from a similar car-related screen, and it misdescribes the data, which is a list of provinces. Renaming it to `provinceList` fixes this without touching the cast, the null check, the size check or the entity construction.

This is a rename of a local variable only. The existing comments about the substring and the cast still apply. I need to update every use of the variable inside the loop, which probably includes later lines in the same block, so the code still compiles. Behaviour does not change, so no new test is needed. A build plus a quick check that the letter index still fills in is enough.